Whether printing is enabled for a reflowable book is not kept when the book is saved to the local bookshelf database. Books loaded back from the database, for example after a relaunch or while offline, lose that setting, so print for reflowable titles may not match what the server sent. The reflow-print setting should be stored with each book, next to the existing print page list. It should then come back unchanged when the book is read, so the print option stays consistent across sessions.

The book table already stores print-related metadata in a print_page_list TEXT column. The method that builds ContentValues from a book writes it, and the cursor-reading method restores it with the string helper. The book model already carries a reflow-print value through getIsReflowPrintEnable and setReflowPrintEnable, but nothing here persists it. Any book rebuilt from a cursor therefore comes back without it, and that is the cause of the loss.

I am adding a TEXT column beside print_page_list in the CREATE statement and keeping it a string, to match how the getter and setter handle it. I write it in the same ContentValues block and read it back through the same string helper. A boolean INTEGER column would mean converting in both directions for no real gain, since protractor and mathkeyboard already use this string pattern. Placing the column next to print_page_list keeps the related fields together in all three places.

The CREATE statement only runs on fresh installs. Existing databases will not have the column, and the column lookup on read, and probably the insert too, would fail on them. The upgrade path and the database version still need a look so that an ALTER TABLE adds the column for current users. A test should insert a book with the flag set, read it back, and check the value round-trips. It should also check that a null value reads back without error, and that an upgraded database can store and load the field.